After a new account visits a friend's farm and leaves it, walking back through its own farm's gate should open its own farm, not the friend's. The farm visit tests stop at leaving the friend's farm and never check the return home. A regression there would strand players on someone else's farm.

FarmVisitTest runs in name order. It covers the first session's tutorial, then going by number to a friend's farm from the map, then leaving it back to the world map with sceneId 8. Nothing checks what the player's own gate leads to afterwards. The likely risk is state left over from the visit. MapBattleScene.mapId probably still holds the friend's id, so the next farm entry could load that farm.

I'm adding a third test, c_theOwnFarmAfterAFriendsIsTheOwn, so it runs after the visit test. From map 8 it walks to column 1 at half of GameMap.rows, which is the world map's gate to map 0. It waits until the MapScreen shows sceneId 0 with no pendingScene left, so the next step doesn't race a half-finished scene change. It then goes through the farm gate at (1, 6) and waits for MapBattleScene.current with sceneId 24. The check that matters is that MapBattleScene.mapId equals GameMidlet.player.id. The class comment also needs a line for the new step. If the test fails, the farm-entry code probably needs a look at where mapId is set.